The illegal-type picker screen uses single-letter calls on its refresh layout: `a(...)` with the `g`/`e` wrappers imported from `com.scwang.smart.refresh.layout.c`, plus `b()`. Its search-text override is also a `getSearchText()` function. These names are unreadable, and they don't match the SmartRefreshLayout API and the view contract that the other screens now use. Bring this activity in line with the readable API. Pull-to-refresh, load-more and search behaviour should stay exactly as they are.

Today `IllegalTypeActivity` sets its listeners with `smallRefreshLayout.a(g { ... })` and `smallRefreshLayout.a(e { ... })`, using the `c.e`/`c.g` imports. It ends a refresh with `b()`. The refresh callback reruns `filterDictItems()` on the `DictSearchPresenter`. The load-more callback never fetches anything. It only hands an empty list to `ViewBinder.handPageListDataWithEmptyView` with the flag false. I'm keeping both behaviours. The plan is to call `setOnRefreshListener` and `setOnLoadMoreListener` with trailing lambdas and `finishRefresh()` in `showDictItems`, and to drop the two odd imports. Other activities write the explicit SAM form with `OnRefreshListener {}` and `OnLoadMoreListener {}` imports. That works too, but Kotlin's SAM conversion takes the bare lambda, so I'll skip the extra imports here. MsgListActivity already uses a bare-lambda `setOnRefreshListener`, so that form should compile against the layout.

`getSearchText()` becomes `override val searchText: String get() = ...`. That only compiles if the view interface the presenter talks to declares `searchText` as a property. I still need to check that interface and every caller of `getSearchText`. The text stays raw and untrimmed, as the comment says the presenter expects. A test should confirm three things: refresh triggers `filterDictItems` and then `finishRefresh`, load-more binds an empty list with false, and `searchText` returns the editor text unchanged, including surrounding whitespace.